Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in the RecentChatRecyclerAdapter view holder. These casts are redundant, clutter the code and produce lint or IDE warnings. They should go so that the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In RecentChatViewHolder, six fields are assigned from itemView.findViewById with explicit casts to CircleImageView, TextView, LinearLayout and ImageView. The neighbouring lookups for ivPinUnpin, tvBadge and mainLayout already use the bare call. Since findViewById is generic in the SDK this project builds against, its return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the same fields bound to the same ids. A wrong id-to-type pairing would still surface as a ClassCastException at runtime, at the same point as before.

I'm not introducing a helper or view binding. That would be a bigger refactor, while dropping the casts matches the style the holder already uses. The same cleanup belongs in the other adapters and activities that still cast, such as NinjaServiceAdapter, GroupAdminRecyclerAdapter, MusicActivity and NotesRecyclerAdapter. No new test is needed beyond making sure the project compiles and the existing screens still inflate.